The zone screen code has a few readability problems. In requestTKL, the progress dialog is called mall_progressDialog, as if it belonged to a mall request, although it tracks the TKL request. It is also declared on one line and assigned on the next for no reason. In the image-saving loop, a local String is named savePic, the same name as the method it is passed to, so the call reads savePic(savePic). The pictures directory is built by concatenating an empty string with a File and wrapping the result again. I want this cleaned up with no change in behaviour.

requestTKL declares a final ProgressDialog, mall_progressDialog, and assigns it on the next line from ProgressDialog.show. Both callbacks dismiss it: onError and onResponse. The name suggests a mall request, but the request goes to CommConfig.REQUEST_TKL with a goodsId. I want to rename it tkl_progressDialog and initialize it where it is declared. Since it stays final, the anonymous callback can still capture it. I only need to update the two dismiss calls, because they are the only uses inside this method.

In the save loop, each image string from zone_databean.get(pos).getImgs() goes into a local called savePic. If it does not start with "http", "https:" is added in front, and then savePic(savePic) is called. That compiles, because Java keeps method names and variable names apart, but it is confusing to read. The parameter of the private savePic method has the same name as the method too. I could rename the method to something like loadAndSave instead. I would rather rename the string to pic_url in both the loop and the parameter. That keeps the method name unchanged, in case other places call savePic, which I should check. A rename that stays inside the method is also the smaller change. The Glide chain then loads pic_url, and the SimpleTarget callback stays the same.

In saveImage, storageDir is built with new File("" + Environment.getExternalStoragePublicDirectory(...)). That call already returns a File. Joining it to "" and wrapping it again gives an equal path, so I can assign the returned File directly. One edge case is whether the call could return null. With concatenation, null would become the text "null" as a relative path, and the later exists() check would run on that path. Assigning directly would instead throw a NullPointerException at exists(). In practice this API is expected to return a File, but that behaviour changes only if it ever returns null. The exists() and mkdirs() handling stays as it is.

None of these changes should alter behaviour. The things a test or manual check should confirm are these: the dialog still closes on both the success and failure paths of the TKL request. Protocol-relative image URLs still get "https:" added in front and are saved. Images still land in the public Pictures directory, with the directory created if it is missing.